A CallBack or EvcParam assigned to an EZMeetingCall after construction does not receive the SDK's meeting events; only the objects passed to the constructor do. Callers that wire up listeners later miss room events. A meeting that fails to start should also reliably report an error instead of going quiet.

Today the constructor wraps the callback and param in InnerCallback, which holds them as vals and hands them to EZBaseCall. Reassigning EZMeetingCall.callback only redirects the errors raised in createOrJoinMeeting. Native events still reach the original object, which may be null, and the class comment says so. The same holds for param. I could rebuild InnerCallback on each assignment, but EZBaseCall takes the message callback at construction, so swapping it out is the harder path. Instead I make InnerCallback's fields mutable and make mEvcMsgCallback protected in EZBaseCall. Then the callback and param property setters push the new value into the existing InnerCallback, using a safe cast. While I'm there, onBadNet should forward to the callback rather than only logging.

One test builds a meeting with null callback and null param, assigns both afterwards, and calls createMeeting. It expects a room event ending in the username, which shows that late listeners receive events. A second test passes a callback but no param and expects an error carrying EvcErrorMessage.UNKNOWN's code. This pins down that a meeting that cannot start surfaces a failure. The failure probably comes through the generic catch, since LocalInfo is already initialised.